Several activities copy restaurant arrays through a temporary local that is assigned once and then stored straight into the array. The same applies to a resource-id lookup that is returned right after assignment. This adds noise without adding meaning. The code should be tidied so each copy or lookup reads as a single expression, with no change in behaviour.

In AddPhotoSearchResultsActivity, two loops build a new Restaurant array from an existing one. Each creates `copyRestaurant` via the copy constructor and then stores it with `i++`. One loop saves the activity's data into `dataArray[0]`. The other restores the list before `adapter.UpdateRestaurantList`. The local is never read again, so I can fold the construction into the assignment. Evaluation order changes but not the result: `i` is incremented before the copy is made, and the copy is still stored at the old value of `i`. The deep copy is still made for every element. I'm not changing the loops into something like `Arrays.copyOf`, because that would share the Restaurant objects instead of copying them.

RestaurantsListActivity has the same pattern in its array transfer. Its `getStringResource` assigns `resId` only to return it, so I'll return the lookup directly and keep the comment that 0 means not found. Other activities probably have similar spots that are worth a look. Existing tests only need to confirm that copies are still distinct objects with equal contents.